The request classes' buildResponse methods pass the parsed JSONObject body through a raw (Map) cast before handing it to the response constructors. This produces unchecked/raw-type compiler warnings and adds noise. Response construction should work from the JSONObject directly, with no change in behaviour.

Right now buildResponse in Oauth2RefreshTokenRequest takes a fastjson JSONObject and calls new Oauth2RefreshTokenResponse(this, (Map) body). fastjson's JSONObject already implements Map<String, Object>, so the raw cast adds nothing at runtime. It only throws away the generic type and brings in an import of java.util.Map whose sole purpose is that cast. Oauth2AccessTokenRequest and Oauth2OtherRequest follow the same pattern, so I'll clean up all three together rather than leave them inconsistent.

I'll pass body straight through and drop the java.util.Map import wherever the cast was its only use. In Oauth2OtherRequest I still need to check whether Map is imported and used elsewhere in the class. The change compiles only if each response constructor accepts a JSONObject, either directly or as a Map<String, Object>, so I need to confirm those signatures. A cheap test that builds each response from a sample JSONObject and reads back a couple of fields would show that parsing is unchanged.